The UDP client receives packets in a loop started with GlobalScope.launch, and that loop runs on the default dispatcher even though it blocks on socket receives. The blocking network work should run on a thread pool meant for I/O, so it does not tie up threads that are sized for CPU work.

Right now recipientPacket in UdpClient calls GlobalScope.launch with no dispatcher, so the coroutine runs on Dispatchers.Default. Inside it, the code allocates a 1024-byte buffer and calls receive on the datagram socket. That call blocks the thread until a packet arrives. Default has a small pool sized to the CPU count. A receive loop that blocks for a long time, next to other blocking loops such as the TCP accept loop in UsbProtocol, can use up that pool and stall unrelated CPU work.

The fix that disturbs the least is to pass Dispatchers.IO to launch and import it. I am keeping GlobalScope and leaving the body alone, including the try handling and the truncation behaviour. Moving to a proper scope or a dedicated thread would change lifecycle semantics, and that is a separate task. The same change goes into the accept loop in UsbProtocol. A test could check that receiving runs off the Default pool. In practice, the main check is that packets still arrive and get parsed.